After a filter is picked in the order select popup, the label on the promotion order screen is written through a binding field that the layout no longer provides. Choosing a filter should again show the chosen text in that screen's title and reload the order lists.

When an item is selected, the popup checks whether its listener is the order activity's OrderFilterListener. If so, it reaches the activity through this$0 and casts its binding to ActivityMyPromotionOrderBinding. It then sets the selected text on tvOrderType and refreshes whichever of the waiting and income fragments exist. The layout behind ActivityMyPromotionOrderBinding probably exposes the label view as titleText now, not as tvOrderType. Another screen in this change also writes through titleText, so that seems to be the shared naming. The fix is to point the setText call at titleText. Renaming the view back in the layout would break whatever else already uses the new name.

The fragment refresh stays as it is. Each fragment is still updated only when it is non-null, so one list can reload without the other. Other places that touch tvOrderType still need a look. A check should pin down that selecting a filter puts the chosen text in titleText and still reloads any fragment that exists.